Coroutine launches across the app go through several differently named helpers: an unclear `tw0.A`, `CoroutineLaunch.launch`, `Coroutines.launch`, `ActivityUtils.launch`, `CoroutineKt.launch`. Scope creation is split too, between `Scopes`, `ScopeFactory` and `CoroutineScopes`. The same operation reads differently in every caller, which makes the code hard to follow. Each launch site should use one clearly named launcher and one scope factory, and behave exactly as it does today.

In the layers-list menu handler, cases 12 and 14 call `tw0.A` with a scope from `CoroutineScopes.create(CoroutineDispatchers.io)`, a null second argument, a suspend block (`ResetLayersBlock` or `ExportLayersBlock`) and the flag value 3. That name says nothing about what the call does. Other classes perform the same launch through other helper names, so a reader cannot tell they are one operation. I route every caller through a single `CoroutineLauncher.launch` that takes the same argument order. I also move callers of `ScopeFactory` and `Scopes` onto `CoroutineScopes`. Those helpers probably wrap one launch function, but I still need to confirm each one behaves the same before I replace it.

I keep the call shape identical: same scope, null context, same block and the same 3. That way only names change, and the dispatcher choice (IO here, main elsewhere) stays where it is. The existing comment stays true: the reset job runs on a fresh IO scope that is not tied to the activity's lifecycle. Fixing that lifetime issue is a separate change. Imports change along with the calls: `tw0` goes, `CoroutineLauncher` comes in, and other files swap `ScopeFactory` for `CoroutineScopes`. A test should check that reset and export still start their blocks on the IO dispatcher and that each menu case still returns true.